The QQ login listeners in the person UI code implement the Tencent auth SDK through single-letter types and methods (b, d, a, c). That makes the callbacks hard to read and maintain. They should use the SDK's documented listener interface, error type and callback names, with login behaviour unchanged.

Right now BaseQqAuthListener implements com.tencent.tauth.b. It overrides three methods all named a: one takes the response Object, one takes a d error, and one takes nothing. The error message reads field c of the error. Nothing says which callback is success, failure or cancel unless you already know the SDK. QqAuthListener has the same shape and reads the open id through tencent.c(). What I want is the SDK's own names: IUiListener with onComplete, onError(UiError) and onCancel, errorDetail for the message, and getOpenId() for the open id. The method bodies stay as they are.

These are the names the SDK uses, so both listeners have to switch together. LoginActivity's tencent field and anything else that touches b, d or a probably also needs a look. AccountJobsTest calls tencent.a("openid-42") and listener.a(...), so it must move to setOpenId and onComplete. It should still show that a completed QQ user-info callback logs the user in with the nickname and open id.